Several adapter tests repeat the same per-row loop: they check a status label's text and its colour resource, and whether some child view shows on each row. When one of these asserts fails it does not say which row broke, and the checks are verbose. The tests should say which row fails and read more compactly.

Today each test walks rows with forEachIndexed and calls list.row(i).text, list.row(i).color and list.row(i).shown one at a time. The visibility checks are assertTrue, assertFalse or conditions like i == 0. When one fails, the message only says expected versus actual for a single value, with no row number. I want two helpers next to row() in the shared test utilities. The first maps rows 0 until n to shown(id), so a test compares the whole visibility pattern as one list and a failure prints every row at once. The second checks label text and resolved colour row by row, with a "row $i" message on each assert. Colour resolution goes through com.vallavan.rdskj.color, and the helper file needs assertEquals imported for its asserts.

Callers drop their loops. Patterns like i == 0 || i == 2 become literal lists, which are easier to read. Conditions that were checked on their own, such as notice rows hiding ll_state, fold into the list for all seven rows. The extra "未读" and "已读" rows in FiveAdapter become part of the labels list. CheckTest has no colour resource for its statuses, so it keeps a plain text list. Counts passed to shownIn must match the rows actually bound, otherwise row() throws on a missing holder.